The personal day report screen no longer fits the current core report and selection APIs. The report fetch and the item-selection callback still use the old entry point and the old result type, so the screen probably no longer builds. It should work with the current API and keep fetching the report and handling selections exactly as before.

Today the fragment starts the report fetch through `reportHandler.execute4`. It passes itself, the activity, `sellerId`, the start and end dates parsed with `reportDateFormat`, a `day == 2` flag and `false`. A `ParseException` skips the fetch. It also overrides `onItemSelected`, which takes an `OperationResult`. The core side appears to have moved to a plain `execute` entry point and a `TransactionContext` argument for the selection callback. If so, the `@Override` and the call no longer line up, which is probably why it breaks.

I am keeping this to a signature alignment. I switch the import, rename the call and change the parameter type. I leave the argument order, the `day == 2` flag, the trailing `false` and the `ParseException` path as they are. I am not adding an adapter that would convert between the two types. The body of `onItemSelected` keeps its split: results carrying 66 or 1015 get only the base handling, while all others also drive the report refresh. Whether the new type still exposes those codes the same way needs a look. So do other callers of `execute4` and other implementers of the callback. A test should pin down that the fetch still receives the same arguments, and that a selection carrying 66 or 1015 does not refresh the report while any other does.